The rental block's poster loading is hard to read and maintain. The Glide request chain uses unclear single-letter calls, and its corner radius and disk cache strategy come from helpers no other view uses. Make the rental poster load use readable Glide calls and the same shared constants and cache strategy as the other poster views, so the image code stays consistent.

Right now RentalBlockView loads its poster through Glide.g(...) followed by b, H, v(..., true), l, d and F. Nobody can tell what that chain does without guessing. The radius comes from ConfigValues.cornerRadius and the cache setting from DiskStrategy.DEFAULT. ViewPagerSubItemContainer, SearchItemView and VideoBlockView are moving to the readable Glide API, with ViewPagerSubItemContainer using AnimationConstants and imageload.DiskCacheStrategies. So I'm rewriting this call the same way: with, asBitmap, load, transform with RoundedCornersTransform, placeholder, diskCacheStrategy with STANDARD, and into mediaImage.

I'm assuming b() means asBitmap and that the `true` flag on the transform call doesn't need to be carried over. That flag probably marks the transform as required. I should check that the plain transform(...) still treats it as required.

I also need to confirm three other things. AnimationConstants has to expose a cornerRadius field. STANDARD should behave like the old DEFAULT. Unlike the other views, I'm not adding clearOnDetach here, because the old code had no trailing call.

A test should check that a rental block still shows the default placeholder, rounded corners, and the poster loaded from data.getPoster().